The head hunter detail screen comes up with its text fields empty. The name, company name, score, award history, profile/career and self-PR text never appear, because the incoming state is only passed on to the list builder and is never shown on the screen's own views. Each new state should fill those fields so the user can see who the head hunter is.

Right now HeadhunterDetailBinding.withState just calls build(state). The generated binding class has no uiState variable, so nothing ties the layout's TextViews to HeadhunterDetailUiState, and they stay blank. The job offer detail binding has the same gap, and there I am filling the views by id in the uiState setter. I'll handle this screen the same way instead of trying to get a data binding variable generated.

Inside withState I'll add a small local helper. It looks up a TextView under root with findViewById and sets its text. If the lookup returns null, the helper does nothing, so a layout variant that lacks one of the views won't crash. I'll map headhunter_name, company_name, headhunter_score, award_history, profile and self_pr to recruiterName, companyName, hunterScore, awardHistory, profileCareer and profileSelfPr. A null value just clears the text. After that, build(state) still runs, so the list building keeps working. The doc comment above epoxyRecyclerView needs rewording to match. A test should inflate the layout, call withState with a known state, and check that each TextView shows its field and that build is still invoked.